The generated namespace-init classes are cluttered. Each var's root is first stored in a throwaway temporary (f, f_3, f_5 and so on) and then passed to bindRoot. We want these init bodies to read plainly, with each value passed straight to bindRoot. Behaviour must stay identical.

Right now the init routine in files__init handles each var the same way. It takes the var from its constant and sets its meta. It then builds the root value, either the "/resources-dos" string or a new instance of a function class such as files$install_message, files$delete_recursively, files$clean_resources_dos or files$paste_BANG_. That value goes into a local typed as String or AFn, and the local goes into bindRoot. None of these locals is used again. The same pattern shows up in shell_script__init, and probably in further init classes too.

I'm inlining each value into its bindRoot call. The AFn and String typing only served the temporaries, so it goes with them. The order stays the same: setMeta comes before bindRoot, and the value is still created immediately before binding. I'm keeping the v, v_2 … locals, since each is used twice. A test should check that every var still has its meta and that its root is the same string or a working function instance.